The main-menu click handler no longer matches the rest of the app. Game, session, preference, online, unit-conversion and puzzle types used elsewhere have moved or been renamed, and their fields and methods now have new names. The handler still uses the old ones, so it does not build. Bring it in line with the current API. Every menu action must keep doing what it does today: swap sides, show my profile, show leaderboards, load a game, list openings, and count puzzle compositions per level. That means the same preference keys and the same values.

Today the handler imports ConfirmDialog from dialogs, takes the running game as a game.ActiveGame through gameController.searcher, and writes preferences through PrefsUtil.putBoolean. It reads the move history as a MoveList from searcher.moveList. For the online entries it uses an OnlineController with showMyProfile and showLeaderboard. Dialog button padding comes from Units.dpToPx, and puzzle stats are tallied from Composition objects by their level field. Other code now uses different names for all of these. GameController holds a GameBase session and a PieceColor in app.model. Other classes use GameBase, app.model.PieceColor and Position, and StringBuilderFactory for preferences. So this file is now the one referring to names that are gone.

The fix is to follow the new names and leave the logic alone. The game type becomes core.GameBase, reached through gameController.session. Its Snapshot type moves with it, and the move history is an app.tables.Game read from session.position. Preference writes go through StringBuilderFactory.putBoolean, which is an unclear name for a preference helper, but the other changed activity imports it for the same job. The single-player flag is now gameController.singlePlayer rather than active. The online session on the owner is an AchievementSync, whose methods are showOptionsDialog and showLeaderboards. LoadGameDialog's entry point is showLoadDialog, dpToPx lives on DisplayUtils, and compositions are PuzzleState objects counted by difficulty. Debut comes from model, and PieceColor and PlayerInfo come from app.model.

I could wrap the old names in thin adapter classes so this file stays as it is. That would leave two sets of names in the codebase, which is the drift that caused this breakage. Renaming in place keeps each call site pointing at the one real type.

The null guards have to survive the edit. The swap-sides path checks that the game is not null. It reads the snapshot reference inside synchronized(game) before using it, and it skips history serialization when the move list is null. The online entries return early only when the session is non-null and otherwise fall through. None of that changes. The swap-sides code writes SavedGameMyCheckersAreWhites from a comparison with BLACK, and a comment says onStop tests WHITE. I keep that comparison exactly as it is, because this task is about names, not behaviour. The AchievementSync import ends up listed twice. Java accepts a repeated single-type import, but I should drop the extra line so it stays clean.

Other code still needs a look. Settings.getCompositions must really return PuzzleState objects, or the unchecked cast will fail at runtime rather than at compile time. GameController must expose session and singlePlayer as public fields. Whatever the owner's session field is typed as must be assignable to AchievementSync. LoadGameDialog's new method must take the same four arguments. The Snapshot fields data, firstMove and myColor must still exist with the same meanings on GameBase.Snapshot.

The first test is that the module compiles. After that, a test should run swap sides on a game in progress and check that SavedGameIsSinglePlayer, SavedGameBeginWhites, SavedGameMyCheckersAreWhites and SavedIsFreshGame get the same values as before, and that the saved history string is written. It should also check that a null session or a null move list does not crash. For compositions, a small set across a few difficulties should produce per-level counts that match what the level field gave before. A smoke check should confirm that the profile and leaderboard entries open their dialogs when signed in and fall through when not.